The criterion matching in CriterionMatcher throws a NullPointerException when the value being tested is null. A record whose field is null and that is checked against a BETWEEN range, a LIKE or UNLIKE pattern (including the left- and right-anchored forms), or a LESSER, LESSEROREQUAL, GREATER or GREATEROREQUAL comparison crashes the whole evaluation instead of simply not matching. A missing value should never satisfy a range, pattern or ordering condition, and it should satisfy the negated pattern forms. The matcher needs to give a clean boolean answer for null values so filtering works over data with gaps.

Right now the between-style check calls low.compareTo(value) and high.compareTo(value), and the later cases call baseValue.contains(inherentValue), endsWith, startsWith, or inherentValue.compareTo(baseValue). The comparison operands are the criterion's own bounds and base value, but value and inherentValue come from the data. When that data value is null, the string methods and compareTo throw NullPointerException. For the ordering cases the call is made on the null receiver itself. So one null field breaks the match.

For the range check I return false as soon as value is null, before the switch on opt. That covers BETWEEN, BETWEEN_OPEN, BETWEEN_LEFT_OPEN and BETWEEN_RIGHT_OPEN in one place instead of guarding each branch. Null is not inside any interval, so false is right whichever bounds are open.

In the second switch I put an inherentValue != null check in front of each condition. I don't return early there because the cases don't all want the same answer. LIKE, LIKE_LEFT and LIKE_RIGHT become false for null. The ordering cases LESSER, LESSEROREQUAL, GREATER and GREATEROREQUAL also become false. The UNLIKE variants test "contains/ends/starts with" and return false only when that holds, so guarding the inner condition gives true for null. That fits: a missing value does not contain the pattern. An early false for every case would get UNLIKE wrong. I leave the cases above LIKE alone; I probably need to check whether the equality cases already handle null. I also need to look at whether a null low, high or baseValue on the criterion side can happen, because that is a separate failure this change does not address.

Tests should cover each BETWEEN variant with a null value returning false, and each LIKE form returning false with each UNLIKE form returning true for null. They should check that the four ordering comparisons return false for null. Existing non-null behaviour needs to stay the same, for example BETWEEN with low "a" and high "c" accepting "a", "b" and "c" while BETWEEN_OPEN accepts only "b".